The list adapters size items and margins through two screen helpers, ScreenUtils and ScreenUtils2, that do the same jobs: screen width and dp-to-pixel conversion. The article list, speech live list, video grids and product grid all call ScreenUtils2, so the layout math depends on which helper a screen happens to use. I want every adapter to take its screen width and dp conversions from ScreenUtils, with item widths and spacing unchanged: the 16dp outer margins, 8dp inner gutters, 15dp row gaps, and the 33dp inset on article images. One measuring path is easier to trust and to maintain.

Right now the ArticleListAdapter constructors cache screenWidth from ScreenUtils2.getScreenWidth on the application instance. In convert, the same class uses ScreenUtils2.dp2px for the 5dp separator height and the 16dp separator margins. It also uses it for the image width, which is screenWidth minus 33dp, with the height set from AspectRatios.getImageRatio. SpeechLiveAdapter, CbVideoAdapter, ProductAdapter and LiveDetailVideoAdapter do the same math through ScreenUtils2: a width of screen minus 32dp, or two columns that each take half of screen minus 48dp, plus per-position margins.

The cause is simply two helpers that overlap. I am moving the call sites to ScreenUtils and not the other way round. ScreenUtils is the plain, unsuffixed name, so it is probably the one the rest of the project treats as canonical. I still need to confirm that ScreenUtils has a getScreenWidth(Context) and a dp2px that accepts both the int and double arguments used here (5, 15, 16, 32, 33, 48 and 16.0, 8.0, 15.0). I also need to confirm it rounds the way ScreenUtils2 does. If it truncates where ScreenUtils2 rounds, or the reverse, the item widths could shift by a pixel. The halved column widths are where that would show.

The edits stay at the call sites: each ScreenUtils2 reference becomes ScreenUtils, and nothing else in the logic moves. The first-item special cases in these adapters stay as they are. That means the separator hiding at adapter position 0 in the article list, the missing top margin on the first speech item, and the missing 15dp gap on the first two grid cells. The imports in each file need updating. Other adapters and views that still reference ScreenUtils2 are probably among the further files that change, and I should search for leftovers. Once none remain, ScreenUtils2 could go, but only after that search.

A test should pin the computed values for a fixed display metric. At 1080px and density 3, the article image width should be 981px, the speech item width 984px, and the two-column item width 468px. It should also check the first item's margins against a later item's, so the 15dp row gap and the 16/8dp gutters come out the same as before.